Two test classes each carry their own private recursive walk over a view tree to find widgets of one kind. ChartsTest wants every TextView under the tab layout, and SettingsTest wants the first EditText in a dialog. The duplication should go, with one shared way of collecting views of a given type, so later tests can reuse it.

ChartsTest has collectTexts, which adds a view if it is a TextView and otherwise recurses through ViewGroup children. SettingsTest has input, which returns the first EditText found depth-first, or null. Both are the same traversal, with a different type and different stopping rules. TestData is already the shared helper class for tests, so I'll put a generic method there. It takes a root view and a Class, and returns a list of matches in child order. It uses isInstance and cast, so the type is a parameter and not hardcoded. It does not descend into a matching view, which is what collectTexts did.

Using it changes some things. ChartsTest drops its private walker and its fully qualified ViewGroup references. SettingsTest's input can take the AlertDialog and return the first element from the decor view. That replaces the null return with an exception when no EditText exists, which is fine in a test. Its ViewGroup import becomes unused, and the call sites simplify to input(dialog). The existing assertions, three tab texts and the dialog field contents, already test the helper through its callers.